The native interstitial ad code is hard to read because its local variables have misleading or misspelled names. In the show path and the request path, the 10dp margin is called `dip2px`, which is the name of the conversion helper itself, and the computed ad height is called `dip`. In the show path, the screen height is spelled `screen_heigth`. I want these locals renamed so each name says what the value is. Sizing and layout must not change at all: the same width, height, landscape check and request extras. The goal is only that the next person can follow the sizing code.

Today the show path in NativeInterAd converts 10dp and 340dp to pixels and stores them as `dip2px` and `dip`. It doubles the margin into `lessWidth` and subtracts that from `dip` to get the ad height. It reads the screen width and height, the height as `screen_heigth`. When the height is less than or equal to the width, which is landscape, it takes `lessWidth` off the width. Then it builds centered FrameLayout params. The request path repeats the margin and height math, takes `lessWidth` off the width with no landscape check, and puts `key_width` and `key_height` into the local extras for `makeAdRequest`. The trouble is only the names. A local called `dip2px` shadows the helper's name, and `dip` hides that the value is a height. The surrounding comments already describe a margin and a height, so the names should say the same.

I'll rename `dip2px` to `margin`, `dip` to `ad_height`, and `screen_heigth` to `screen_height`. I'll do this in both methods at once so the two copies of the formula stay easy to compare. I'm leaving `lessWidth` as it is. It's a bit odd, since it is also subtracted from the height, but renaming it isn't needed to fix the confusing names. I'm also not pulling the shared math into a helper. That would be a structural change, and this pass is meant to change names only.

Nothing here is reachable from outside; these are method locals, so no callers need to change. The same cleanup is probably worth making wherever similar spelling slips sit in sibling ad classes. Behaviour doesn't change, so a test would just check that the layout params and the `key_width`/`key_height` extras have the same values as before, in both portrait and landscape.